Changes made on the settings screen don't stick. Toggling a switch updates the in-memory config, but nothing ever writes it to storage, so the choices are lost once the app is restarted. Settings should persist as soon as the user leaves the screen.

Right now every switch in SettingActivity writes its field straight into IMClientApplication.getConfig() when toggled, and onStart reloads the controls from that same object. So within one process everything looks consistent. But no code path on this screen calls save on the config, so the values live only in memory and are gone after the process dies. I could call save inside each switch listener. That scatters the call across many handlers, and it is easy to miss one when a new switch is added. Overriding onPause is simpler and covers every way of leaving the screen: back, home, the quit dialog, or another activity on top. It calls super and then saves once.

The class also needs vos.hs.R imported explicitly, which other activities do too. A test should toggle a switch, pause the activity, and check that a freshly loaded config reflects the change.